The game activity hides its title bar and goes fullscreen by changing window settings in code at creation time. That setup belongs with the app's declared appearance, not in the activity's startup. The wanted outcome is a game that still shows without a title bar, with the look set declaratively and one place to change it.

Today AndroidGame.onCreate calls requestWindowFeature(Window.FEATURE_NO_TITLE) right after super.onCreate. It then sets FLAG_FULLSCREEN on the window before it creates the 600x1000 frame buffer and the RenderView. Requesting window features in code is order-sensitive. It also duplicates what a theme can express, and a later theme change could fight with it. I'll drop both calls and the Window and WindowManager imports. The manifest will give the activity a no-title theme, and I'll note that in the class comment so readers know where the title bar goes.

The other half lives outside this class. The manifest entry for the activity, and probably a style resource, need a theme that hides the title bar. If fullscreen is still wanted, I have to check that the chosen theme also covers it. Otherwise the status bar may now appear. That matters because the view fills the display and touches scale from the display's size to the frame buffer. A check should confirm there is no title bar and that touch mapping still lines up with the drawn frame.